The prompt-building switch in ICMApplicationTask picks a generator from the GED-125 playback type and time format using bare numbers such as 1 to 9 for types and 0, 2 and 3 for formats. Reading it means cross-checking the protocol spec to learn that 3 is elapsed time or that format 3 means AM/PM. The GED-125 message definitions already name these values. I want the branch labels and the format check to use those names, so the code reads against the spec and stays in step with it. Which playback types and formats are accepted or refused must not change.

Today the method switches on data.type with integer labels. Case 1 builds a GeneratedNumber and case 2 a GeneratedSpelling. Cases 3, 4 and 5 share the time path. Case 6 is day of week, 7 is date, 8 is currency, and 9 returns a TTSTextPrompt. Case 0 and unknown codes are refused. Inside the time path, data.format is rejected if it is 0 or less, above 3, or equal to 2, and format 3 chooses GeneratedAMPMTime over GeneratedTime. The comments next to each label are the only thing tying a number to its meaning.

The names already live in the GED-125 I/O package, in Ged125MessageConstants. I plan to import it and use the PLAYBACK_TYPE_* constants for the type labels (NUMBER, CHAR, ETIME, TOD, 24TOD, DOW, DATE, CURRENCY, TEXT). For the format check I will use PLAYBACK_FORMAT_OTHER, PLAYBACK_FORMAT_LAST, PLAYBACK_FORMAT_HHMMSS and PLAYBACK_FORMAT_HHMMAP. I am not adding an enum or a lookup map. The switch structure and the per-case try/catch handling are fine as they are, and a straight substitution keeps the behaviour easy to verify. I will leave case 0 as a literal. It only sits beside the refusal path and has no generator, so I am not reaching for a name there without checking what the constants class calls it.

The main risk is a mismatch in values. Each constant has to equal the literal it replaces. That means the types must map to 1 through 9 in that order, OTHER is probably 0, HHMMSS 2, and LAST and HHMMAP probably both 3. I need to check that in the constants class before trusting the rewrite. If LAST were ever raised to admit a new format, the time path would start accepting it and fall through to GeneratedTime. That is a side effect of tying the bound to the spec, and I should note it. Switch labels also need compile-time constants, so the fields must be static final primitives. Otherwise this will not compile.

Nothing else should need to change. The comments beside each case can stay, though they become partly redundant. Exception types and messages stay as they are.

A test should pin down the mapping by value rather than by name. Each type code 1 to 9 should yield the same prompt class as before. Type 0 and an out-of-range type should still be refused. For the time types, formats 0, 2 and 4 should raise UndefinedPromptGeneratorException, format 1 should produce GeneratedTime, and format 3 should produce GeneratedAMPMTime.